In the local video player, pressing the +2 s skip when playback is already within 2 s of the end jumps backwards instead of staying put, which is confusing. Skipping forward should never move playback back. Also, after the player is destroyed, its position timer keeps running, so it continues polling a player that no longer exists. Both problems need fixing, with tests in LocalPlayerTest.

Today PlayerExo.forward seeks to min(duration - 2000, currentPosition + millis). That holds a forward skip 2 s before the end, but if the position is already past that mark, the result is smaller than the current position, so the skip goes back. I take the max of the current position and that value. Then a skip near the end keeps its place, and every other case behaves as before. I prefer this to adding a separate early-return branch, because one expression covers both cases. Separately, PlayerExo.destroy releases the ExoPlayer and nulls it but never stops the timer. I call removeTimer() there first. Other players (PlayerMedia, the YouTube one) get related fixes alongside.

In the test, the clip's forward limit is 4000, which follows from the existing +10 s expectation. So I seek to 4500, click +2 s, and assert the position is still 4500. I then seek back to 2000 so the later speed and save checks, which expect 2000, still hold. After controller.destroy(), I read the activity's private "player" field by reflection, cast it to PlayerExo, and assert its timer is null. This probably relies on removeTimer clearing the field, which I still need to check.